In the NAT trigger-port parser, the loop that turns each record into a bean calls the bean `_db`. The outer bean that the collection is finally stored on is called `db`. With two names one underscore apart, it is easy to misread which bean a `set` call writes to. The per-item bean should have a name that says what it holds, the same as the SUA server and address-mapping parsers get. Behaviour must not change.

In NatTrigPortSpec the loop steps through `runits` in strides of `itemType.length` and skips null units. For each remaining unit it gets an instance from `ZwNatTriggerPortSub` and fills it in. It sets `idx`, a `name` decoded from 16 bytes starting at offset 2, and four ports (`incomstartPort`, `incomendPort`, `trigstartPort`, `trigendPort`), each read high byte first from offsets 18–25. It then adds the bean to `triggerPortCol`. After the loop, the collection is set on the outer `db` as `triggerPort`. The only problem is readability: `_db` and `db` look almost the same. A slip that writes a per-item field onto the outer bean would be hard to see in review. I'll rename the local to `triggerPort`, which matches the key the collection is stored under. I'll make the same rename in SUANATSpec (`suaServer`) and NATAddrMappingSpec (`addrMapping`) so the three parsers read alike.

This is a pure rename, so the field keys, byte offsets, decoding and null-skipping stay exactly as they are. I'll take care to change only the local variable and not the `"triggerPort"` key string. I also won't touch the existing comments about charset and byte order. The compiler will catch any missed reference. An existing parse test, if there is one, should still pass unchanged, and a round-trip over a sample record should give the same bean values as before.